The notes screen tests (NotasTest) read the notes RecyclerView straight after returning from the add or edit screen, or after confirming a delete. The notes list now works out its updates on a background thread, so those reads sometimes see the old rows, a missing view holder, or a stale item count, and the tests fail at random. The tests need to wait until the list actually shows the expected note contents, or shows nothing, before they check anything, so that they pass reliably without weakening what they verify.

Right now, after `volver(controlador, nueva)` or after confirming deletion, the notes tests check the RecyclerView at once. They call `findViewHolderForAdapterPosition(0)!!` and compare the `txtContenidoNota` text, or they assert that `adapter!!.itemCount` is 0. The rotation test does the same on `detalles`' `recyclerNotas`. The list's diff runs on a background thread and its result is posted back to the main looper, so when those lines run the adapter may still hold the previous list. That gives a null view holder, old text, or a nonzero count. The fixed `Pantallas.esperar(1000)` pauses elsewhere in the tests show this timing was being papered over rather than handled.

I want one helper that keeps pumping the looper until the rows on screen match what the test expects. `Pantallas.esperarHasta` looks like the existing way to poll a condition, so `esperarNotas(recycler, vararg contenidos)` can collect each bound row's `txtContenidoNota` text over `0 until itemCount` and compare it to the expected list. A row that has no view holder yet maps to the string "null" through `?.text.toString()`, so it never matches and the wait simply continues, with no crash. Calling it with no contents means waiting for an empty list, which replaces the `itemCount == 0` assertion. Comparing the whole ordered list is stricter than the old check of position 0, and it also catches duplicate or leftover rows. That fits, because each scenario expects exactly one note or none.

Raising the sleep durations would stay flaky and make the suite slower. Waiting on the real condition is both quicker and deterministic. After the wait, `fila()` can still return position 0 for the click and long-click interactions, because the view holder is known to exist by then. The database assertions through `notasBD` stay where they are, since they don't depend on the UI diff.

The visibility checks on `cardViewNotas` and `btnNuevaNota` come after the wait. They now run against a list that has settled, which is probably what they were meant to check. I should confirm that `esperarHasta` fails with a clear timeout rather than hanging when the rows never match.